The SMS verification countdown helper in the forgot-password screen has an unclear name, tcDown, and the register screen uses the same cryptic name. Give it a descriptive name, the same in both screens, so readers can tell what it does without opening its body.

Right now, once the server accepts the SMS request (model.code == 0), the forgot-password screen stores smsToken, calls tcDown, and shows the "sent" toast. tcDown disables btn_sms, cancels any running downTimer and goes on from there. Only its Javadoc, 验证码发送倒计时, tells you it is the send-code countdown. The abbreviation is unclear, and the register screen has a private method with the same name. I'm renaming it to startSmsCountdown in both places. That says what happens, and the two screens stay in step.

The rename changes no behaviour. The call still happens only on success, so a failed request leaves the button usable. The method is private, so the only callers are inside each class, but I still need to search for other references such as reflection or XML, which is unlikely. Since this is a pure refactor, no new tests are needed. Any existing check should still show that the button is disabled and the timer restarted after a successful send.